On the package order detail screen, the struck-through original price wipes out the text view's other paint flags, such as anti-aliasing and any flags set in layout or styles. This can make the price render rougher than the text beside it. It should gain the strike-through and keep its existing flags.

Right now the code that fills in the combo info assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvOriginalPrice.paintFlags. Plain assignment replaces the whole bitmask. Whatever the TextView's Paint already carried, usually the anti-alias flag plus anything from XML or a style, is dropped, and only the strike-through bit is left. The comment next to it even says that every existing flag gets replaced. I want to read the current paintFlags and OR the strike-through bit into them, so the other bits survive.

OR-ing is also idempotent. If this block runs again for the same view, for example on a data refresh, the flag simply stays set and nothing builds up. The surrounding text assignments for the title, price and sold count are untouched, and I'll update the comment to describe the new behaviour. A test, probably instrumented, should pin down two things: that STRIKE_THRU_TEXT_FLAG is set after binding, and that flags already present beforehand (anti-alias, for instance) are still set.